The fragments that open the autocomplete screen choose what to search through bare integers passed as the "field" extra, such as 1 for routes and 4 for plates. These numbers are hard to read and easy to get wrong. Callers should name the kind of search they mean, so the code reads clearly and stays consistent across screens.

In PositionFilterFragment, the route filter starts AutocompleteActivity with "field" set to 1, and the plate filter with 4. Nothing at the call site says what those numbers mean. The same pattern repeats in TripFilterFragment, TicketFilterFragment, RouteFragment and OriginDestinyFragment, with values from 0 through 7 for cities, routes, concession cities, concession routes, plates, VACs, tickets and the filtered concession route search. A typo in one of them would silently open the wrong kind of search. I want AutocompleteActivity to own named int constants, like FIELD_ROUTES and FIELD_PLATES, and have every caller pass those.

Keeping them as ints on the activity means the extra's type and the activity's handling of it stay as they are. The constants just need to hold the same numbers the callers use today. Switching to an enum would also touch how the extra is read, which is more than this cleanup needs. The "content" extra, the request codes and the transitions stay untouched. A test, or a careful look, should confirm that each constant still equals the literal it replaces. Then routes still opens route search and plates still opens plate search.